The stream-metadata listener for Audio297847 uses unclear parameter names. The constructor takes `paramAudio297847`, and `onError` takes a bare `iData` that is really an error code. Rename them so readers can follow the code and so the name matches sibling listeners. Behaviour must not change.

Right now the constructor of Audio297847_StreamMetadataListener takes `paramAudio297847` and assigns it to the `audio` field. `onError` switches on an int called `iData`. The comment in that method already calls it an error code: only -3 and -1 keep their message in streamMetadataError, and any other code leaves the old value. So the name hides what the value means. I'm renaming the constructor parameter to `audio`, which means the assignment needs `this.audio` to avoid assigning the parameter to itself. I'm renaming the int to `code`. The other listeners and runnables for the various Audio classes are getting the same clean-up, though the naming still differs across them, for example `owner` and `err`.

Only the names change. The switch cases, the fields and the constructor signature types stay the same, so callers need no edits. The one real risk is the shadowing trap: a plain `audio=audio` would not compile, because the final field would never be assigned. A test should construct the listener and check that `audio` and `item` are set. It should also check that `onError` stores the message only for codes -3 and -1 and leaves the previous value for any other code.